Several shared fields in AppConfig have names that mislead readers. musicIndex holds the chosen season or topic page, not music. seasonIndex holds the season menu's mode: 1 for phonics, 2 for the puzzle game. isBackgrounded is set whenever a menu opens another screen. Rename these so the menus and study screens read correctly, without changing behaviour.

In SeasonMenuActivity, selectSeason stores the tapped season (0..3) in AppConfig.musicIndex. The step click listener reads AppConfig.seasonIndex to choose between PuzzleGameStudy (value 2) and WordStudy. Right after startActivity it sets AppConfig.isBackgrounded to true. None of those names says what the value is. musicIndex is a topic or page index, and elsewhere it is used for book index 4 and stage page 6. seasonIndex is a menu mode. The flag marks an in-app screen change. I rename them to topicIndex, seasonMenuMode and isChangingScreen. I also rename currentSceneName to language and shouldResumeMusic to userLeftApp. These are plain renames in AppConfig, so the values, defaults and comparisons stay the same.

Because the fields are public statics, every reader and writer has to move together. That includes the season menu, the game menus, PuzzleGameStudy's key prefixes and createDataSource, and BlinkStudyPopUp. The class comment in SeasonMenuActivity and other comments that name the old fields need updating too. The compiler will catch any use I miss. Whatever writes seasonMenuMode to 1 or 2, probably a main menu, and whatever reads isChangingScreen in lifecycle handling still need a look. A test should confirm that a puzzle-mode step still opens PuzzleGameStudy and that image keys such as img1summer1 still resolve.